The channel form class is hard to read because of clutter that contributes nothing. Values are computed and then thrown away, and there are temporaries that exist only to be used once. Some conditions are spelled in roundabout ternary form. One parameter is named "obj" where "defaultValue" would say what it is, and there is an import that nothing uses. I want this code tidied so that each method reads directly. Behaviour must stay exactly the same: the same handler lookup, the same permission routing, the same error alerts and the same symbol appending. Future maintainers should be able to follow the dispatch logic without decoding noise.

The class carries a lot of incidental structure. In processException, lookupHandler and symbolAppend, intermediate locals such as text, text2, symbols, apply and stringAppend are declared once and read once. In the two PermissionException handlers, the decision "was this PermissionNeeded raised by the form itself" is written as a boolean eq followed by eq ? IsEqual.apply(...) : eq. That form evaluates IsEqual only when eq is true and otherwise yields false, which is exactly what this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") does. So I can replace it with the short-circuit form and routing to PermissionDenied versus processException stays the same.

The component loops call lists.cadddr.apply1(component_info) or lists.caddr.apply1(component_info) and discard the result. These are plain list accessors with no effect beyond reading. The one question is whether they could throw on a short descriptor and so act as an implicit check. Only in the init loop does another accessor read the same depth or deeper: the creation loop reads caddr and cadr, the init loop reads cadddr, and the initialize loop reads caddr. The discarded cadddr calls in the creation and initialize loops are the only places that reach that depth, though, so a malformed three-element entry would fail there today. Entries are probably always four elements, because the init loop reads cadddr from them. I will check how the descriptor lists are built before deleting the calls outright.

In symbolAppend, Scheme.apply and strings.string$Mnappend are static fields cached into locals before the loop. Reading them at the point of use gives the same result unless something reassigns them in between, which nothing in this method does. The nullThunk setup builds a ModuleMethod under a temporary name, sets its source-location property and then assigns it. Assigning it directly and calling setProperty on nullThunk is equivalent, provided nullThunk's declared type exposes setProperty. I need to confirm that the field is typed as ModuleMethod or something that declares setProperty, or this will not compile.

Renaming obj to defaultValue in lookupInFormEnvironment only affects the method body. Callers pass arguments by position, so no call site changes. The Javadoc above it already talks about "the default", so the new name matches it.

Once symbolAppend no longer holds a Procedure local, the gnu.mapping.Procedure import becomes unused. I should grep the rest of the class for any other use of Procedure before dropping the import. No other file needs to change, because every signature stays the same apart from one parameter name.

For tests, I want to pin the permission routing. A PermissionNeeded event raised by the form itself must reach processException. The same event raised by another component must reach PermissionDenied, and so must a different event name raised by the form. Null-handling should be covered too: a null error message must still reach RuntimeErrorAlert.alert as null, and a null component or event name must still pass through to EventDispatcher.makeFullEventName as null. symbolAppend should still preserve argument order, so appending a and b gives ab. Finally, a form with designer components should still create, initialize and apply properties in the same order.